The calendar adapter's date accessors are called plain year, month and day. That reads as if they describe whatever the calendar shows, when they really hold the date the user picked. The picker flow is confusing to follow as a result. The names should say plainly that they hold the user's selected date.

Today DateSelectListener.onDateSet writes the picked year, month and day into the adapter through setYear, setMonth and setDay. It then clears noDateQuery so the next query goes by that date. TicketDateClickListener reads the same values back through getYear, getMonth and getDay, parses them with Integer.valueOf, and seeds the next picker with them. The names hide that these fields are a stored selection rather than the calendar's current view. I am renaming the accessors to setSelectedYear, setSelectedMonth and setSelectedDay, and to the matching getSelected* getters. I am not adding a separate holder object, because the adapter already owns this state.

This is a pure rename, so behaviour must not change. The adapter class itself needs the new method names. Every other caller of the old accessors probably needs updating too, and I still need to search for them. The click listener still calls Integer.valueOf on the getters, so they must keep returning numeric strings. A test should check that a date set through onDateSet is the one the next picker opens on.